The detail screen's shared divider lambda has an opaque name, `lambda1`, and its body is mangled. Dot chains are split mid-expression, for example `6` and `.dp` sit on separate lines. The code should be readable and descriptively named without changing what the divider renders, so future maintainers can understand and touch it safely.

Right now `ComposableSingletonsDetailScreenKt` holds a private `lambda1` that draws a thin horizontal divider. It is a Box filling the width, padded 6.dp horizontally and 4.dp vertically, 1.dp tall, with a `DorrerixColors.hairlineRim` background. `getLambda1()` returns that single stored instance. The layout is hard to read because unit suffixes and property accesses are broken onto their own lines. The name says nothing about the purpose, although the KDoc already calls it a list separator.

I'll rename the field to `divider` and the accessor to `getDivider()`, and reformat the modifier chain to one call per line. The values and modifier order stay the same, so rendering is unchanged. Because the accessor is public, its callers must change too, including the `rail_divider` item in `DetailRailContent`. I'd search for any other `getLambda1` users. In the same pass I'm renaming the player screen's `lambda_1` to `loadingSpinner` and `p1` to `itemScope` in `DetailRelatedCardItem`. A test should check that `getDivider()` returns the same instance on every call and that the divider still renders 1.dp tall with the same padding.